ServiceHolder3's static initialiser uses opaque single-letter calls, Reflection.a(...).l(), and types its dispatcher field as the generic CommonUtils3. That makes the intent hard to follow. Readable, descriptive names are wanted here and across the codebase, with the same behaviour kept.

Today the static block calls Reflection.a(ServiceHolder3.class).l() and throws the result away. It then builds the lazy service from DeferredProvider3(7) and sets dispatcher to CommonUtils3.INSTANCE. The cryptic a and l are probably the Kotlin lookup of the class object and its simple name. The same pattern repeats across many classes, such as ExtensionVersionChecker, ClassNamedObject and the view models. I want to rename uniformly to getOrCreateKotlinClass and getSimpleName rather than patch this file alone. The dispatcher's type is also vague. The object it holds should be named for what it is, PhenotypeFlagsContinuation, and both the field type and INSTANCE reference need updating to match.

The initialisation order must stay the same. The name lookup runs first. The service must stay wrapped in the Lazy so the AsyncLoader is not built during class init. Other call sites using hashCode, g and registry registration need the same renaming. A test should confirm that loading the holder does not force the AsyncLoader and that dispatcher resolves to the singleton.